The launch-all block for the home screen's bottom sheet still starts its four collectors (PlayerUriCollectorLauncher, CourseDropdownLauncher, AdministeredCoursesLauncher and PlayerUriLauncher) the old way. It passes them to launch as pre-built coroutine objects with a null continuation, and it declares itself with a raw Function2. It should work with the collectors' current form and be properly typed, like the other launch blocks in the app. All four collectors must still start side by side in the given scope, with the default context and start mode.

Right now invokeSuspend reads the scope, the HomeFragment and the BottomSheetBinding from its fields. It calls BuildersKt.launch four times with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Each call hands over a launcher built with fragment, binding and null, so the launcher object itself is used as the raw Function2 coroutine body. The class declares the raw Function2 too. The launchers are probably now built from just the fragment and binding and run through an invoke that takes a continuation. If so, those three-argument constructions no longer fit, and the raw type only passes with unchecked conversions.

I will type the class as Function2<Object, Object, Object>. For each launch I will pass a small lambda that takes the scope and continuation, builds a fresh launcher from fragment and binding, and calls invoke with the continuation. It ignores the scope argument. Sibling blocks go other ways: one routes through a launchCollector helper, and another wraps the collector in collecting. I keep the direct lambda because InitCoroutine takes the same path for HomeEventsCollector, and this home-screen block should match it rather than depend on a helper from another feature.

Because each lambda builds its launcher when the coroutine runs, a relaunch gets a fresh instance and no state is shared. I still need to check that each of the four launchers has a two-argument constructor and an invoke that takes only a continuation, since UserProfileLoader's loaders take the scope as well. A test should check that one invocation starts four children in the scope, each running its collector against the same fragment and binding, and that the block returns Unit without suspending.